In the read-only library build, the library screens still send readers toward the multi-title store: the title's issues screen offers a store menu item that opens that title's store page. In this build the store is meant to be disabled. Readers should see no store entry on either the library home or a title's issues screen. Settings should appear in those menus instead and open the settings screen. Readers must still be able to open a title's owned issues and read them. The test covering this flow must reflect the new behaviour.

The test ReadOnlyLibraryTest, which builds on WithStoreServer, currently walks a specific path. It opens the first title from the library home, then the owned issues screen (PMLibraryIssues), and then the reader (ReadMagazine). It then clicks R.id.menu_store on the issues screen. That builds an ActivityPmHome from the started intent, loads issues, and checks that a StoreHomeFragment sits in R.id.content_frame and that the action bar title is the magazine's name. So it pins down exactly the store path this build should no longer have. I rename the test to say the reader opens, both screens offer settings, and there is no store.

On the home screen I assert that R.id.menu_settings is visible in the options menu. Clicking it should start SettingsActivity, and I check the component class name of the next started activity. I do this before the title item click. That way the settings intent is consumed and getNextStartedActivity afterwards still returns the PMLibraryIssues intent the test expects. On the issues screen, after the reader opens, menu_store should be present but not visible and menu_settings visible. Checking visibility rather than absence fits if the shared menu resource still declares the store item and the activity hides it. Probably that hiding has to be confirmed in the activity's menu preparation code, since it is outside this test.

With the store assertions gone, the imports of ActivityPmHome and StoreHomeFragment go away and SettingsActivity is imported. The Robolectric import may now be unused, and that still needs a look. Whether the home menu also hides menu_store is not asserted here. Adding that check would be reasonable if the home menu includes it.